The continuation class for insertFavouriteItemToDB in XLViewModel is annotated with an unclear `uc.e_2` type instead of the standard Kotlin coroutine debug metadata annotation. It should use the same annotation the other view models' continuations are moving to, so that coroutine debugging and stack traces resolve consistently.

Right now InsertFavouriteContinuation carries `@uc.e_2` with the class name, source file XLViewModel.kt, the suspension line numbers 98, 99 and 103, and the method name insertFavouriteItemToDB. The values match what kotlin.coroutines.jvm.internal.DebugMetadata expects, but the annotation type name is unclear. Tooling that looks for that annotation probably ignores this one, so the suspension points of this method are not mapped back to their source lines.

I am switching to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`, as in the XLS recent-item continuation and the Docx ones, and leaving the c, f, l and m values as they are. The PPT, TXT and AllFiles continuations move to an import instead. Here a fully qualified name is the smallest edit and avoids touching the imports. The superclass `uc.c_2` stays as it is. A check should confirm that the annotation is the Kotlin one and that the line array still reads 98, 99, 103.